The product editor's image-removal sheet, and the other removal and cancel sheets across the app, use a dialog type referred to only by the unclear name `d`. Reading or changing that code means guessing what the dialog is. The code should name the actual Material bottom sheet dialog type, with no change in behaviour.

In `ProductEditorActivity.showImageOptions`, the sheet is built as `new d(activity, Styles.SheetDialog)` and given `sheet.root` as its content view. The class comes from the `i.e.a.c.s.d` import. The only use made of it is a dialog with a theme and a content view, and that fits `com.google.android.material.bottomsheet.BottomSheetDialog`. I want to use that class directly, with the same constructor arguments, so readers see plainly what the dialog is. I am not adding a wrapper or an alias. Another layer would just hide the type again.

This is a type change, so every class that stores the dialog or takes it in a constructor has to change with it. That covers the cancel and remove listeners, while `ProductsSwipeCallback`, `VitrineManagementActivity` and `ProductAdderActivity` build the dialog as a local and change with it too. Otherwise their signatures will not compile. I still need to check that nothing else in the project refers to `d`. The main thing to test is that the removal sheet still opens and still shows `removeTitle` when the app texts are present.